The dramatis personae list shows raw markup in character descriptions. For example, Prospero appears as "the right Duke of <span style=...>Milan</span>". Descriptions that carry inline HTML should display as readable, styled text, with the tags themselves never visible.

In ActivityPersonaeList, each row's name is built by joining the persona's name with its description in parentheses. That string goes straight into the tvPersonaeName TextView with setText. Some descriptions hold inline HTML, such as a span setting the font family to an italic serif. A plain setText shows those tags literally. The fix is to run the assembled string through Html.fromHtml before setting it, which needs the android.text.Html import. The same TextView already gets passportManager.typeface, so the rest of the row setup does not change.

Html.fromHtml drops the span's font-family style, so the visible text becomes plain "Milan". That is acceptable because the row's typeface still applies. Names containing a literal "<" or "&" would be parsed as markup, which probably doesn't happen in this data. The single-argument fromHtml is deprecated on newer APIs but still works. A test should check that the first Tempest row reads "Prospero (the right Duke of Milan)" with no tags.